Several live carpool UI tests each keep their own way of reaching the ride view, and they behave differently. One test pins the fragment that offering a ride returns and keeps using it. But the app may rebuild the ride view while the ride changes, so later reads and slides can go to a stale fragment. Another test waits on the current destination. A third also backs out of the invitation screen that the ride view opens over itself. All these tests should reach the ride view one reliable way, so they stop failing from timing and screen changes.

Right now the social jobs test has a private helper named rideView. It waits until the current screen is a RideViewFragment or an InviteUsersAndGroupsFragment. If the ride view is not on top, it presses back, then awaits the RideViewFragment through CarpoolScreens. The money trip report test has its own rideView, and that one only awaits the fragment, so it knows nothing of the invitation screen. The live ride test keeps the fragment that CarpoolLive.offerRide returned and reads texts, taps "Pickup passenger" and slides the action button on that same object the whole way through.

The live ride test is the weakest of the three. The money test's own comment says the app may build the ride view anew while the ride changes. Once that happens, the live ride test's captured fragment is detached or out of date. Its getView() may no longer be what the phone shows, so "Latha among the co-riders" or "Ride status started" may never turn up. The money test's helper copes with rebuilds but would hang if the invitation screen were on top. Only the social jobs helper handles both cases, and it is private.

So I'm moving the more complete version into CarpoolLive as a public static rideView(QuickRideHomeActivity). Its doc comment will cover both reasons: the rebuild, and leaving the invitation screen with back. CarpoolLive already awaits RideViewFragment next to slideAction, so it is the natural home. Every caller looks the view up again each time it needs it, instead of holding a reference. I could instead make offerRide hand back a fragment that stays current, but fragments are recreated by the app and the tests can't control that. Looking the fragment up at each use is the only reliable choice. Keeping three private copies would let them drift apart again, and the money test would keep lacking the back-press.

Edge cases need care. The back-press runs once, and only when the current screen is not a ride view. If the invitation screen is on top, pressing back should reveal the ride view, and the final await covers any delay. If some other screen is current, the first waitFor fails after its timeout with "the ride view", which is a clear failure. The money test's loop still checks home.getCurrentDestination() instanceof RideViewFragment before it slides, so that check and its import stay. Inside the loop it now calls CarpoolLive.rideView. The social jobs test no longer names RideViewFragment directly, so its import goes. The live ride test drops its local view and its import, and it calls offerRide only for its side effect.

There is a separate change in AppRun: a busy threshold, so the clock moves only while the app has settled or has stayed busy for a while. Slow network calls then don't push app time ahead. That also affects how stable these waits are, but it is its own piece of work in another file.

To confirm the change, I'll run the three existing tests as they are. The live ride test should still see Latha, the started status, the OTP pickup, and "Points earned 49" in the trip report. The money test should still assert 61 earned points. The social jobs SOS and battery flows should still find the emergency card and the low battery text. None of them should depend any longer on a fragment captured early.